The test Javadoc in OrderJobsTest refers to "Job 40" and "Jobs 40–41", numbering that means nothing to anyone reading the code. Other test classes carry the same labels in comments, and some in method names. The tests should describe what they check without relying on that external job list.

OrderJobsTest tags its class comment with "Jobs 40–41" and its two test comments with "Job 40:" and "Job 41:". The rest of each comment already says what happens: WeChat stays unpaid, a wrong pay password ("-112") allows a retry, GTT pays, and the my-orders list and detail handle their actions. The numbers point to an outside list that readers cannot see. So I am stripping the prefixes and keeping the descriptions. Where a sentence now starts with the former description ("My orders", "Paying an order"), I capitalise it.

The method names here, payOrderWithGttAfterWrongPassword and ordersListDetailAndActions, already carry no job number, so in this file only comments change. In the other suites I give renamed methods such as job31RechargeStaysUnpaidAndRecordIsRefunded and job13… the same treatment. No assertions change, so the tests should still pass as they do now. I should search for any remaining "Job N" mentions.